In BindController.sendRandomBind, the bind command array is copied into a second local name and then used under that name, so readers must work out that both names refer to the same data. I want the method tidied so it reads plainly, with its behaviour kept exactly the same.

Right now sendRandomBind stores the result of RandomLibrary.makeBtCmdWithRand in the bindData field and then assigns it to a local, mAuthData. It uses that local to fill the 17-byte writeBytes buffer, to place the random bytes after it, and to fill the bytes that become bindKey. The local is only a reference to the same array, not a copy, so the second name adds nothing and hides the fact that the field is being read. I will drop the alias and use bindData directly in the two arraycopy calls and in the loop that builds key. I am not making a defensive clone, because nothing in the method changes the array, and a clone would suggest a difference that does not exist.

Because the alias and the field point to the same array, the output does not change. The offsets, the 17-byte length, the random bytes placed after bindData, and the indices read into key all stay as they are. This cleanup does not check whether bindData.length plus random.length fits in 17 bytes; that holds or fails exactly as it does today. A test should show that writeBytes and bindKey are identical before and after the tidy-up when RandomLibrary and RandomBytes return the same values.